The screen stores its `EvaluateSuccessAdapter` in a field called simply `adapter`. The item click listener's lambda also takes a parameter called `adapter`, which hides the field. This draws a name-shadowing warning and makes it unclear which adapter `adapter.getItem(position)` reads from. The field should get a distinct, descriptive name so every use is unambiguous. The screen's behaviour must stay the same: the room list, the empty view and item clicks.

Right now the activity keeps the `EvaluateSuccessAdapter` in a nullable field named `adapter`. In `getData()`, `onNext` calls `setNewData` on it and sets an empty view when the list is empty. During setup the field is created, attached to `recommendList`, and given an item click listener. That listener's lambda parameters are `adapter, view, position`, so inside the lambda the name `adapter` means the parameter, not the field. At runtime both are probably the same object, so nothing breaks. Still, the compiler warns, and a reader has to work out which one `getItem` uses.

I could rename the lambda parameter instead. I prefer renaming the field to `successAdapter`. The field is long-lived and has a generic name, while the lambda's `adapter, view, position` follows the usual shape of that listener callback. The behaviour has to stay exactly the same. The field still has to be assigned before `getData()` runs, because `onNext` goes through a safe call and would silently drop results while the field is null. I need to update every reference: the creation assignment, `setNewData`, `setEmptyView`, the `recommendList.adapter` assignment and the listener registration. I also need to search the rest of the class, and anything outside it that reads the field by name, since those uses would stop compiling. A check should show three things: the list fills in, the empty view appears for an empty result, and tapping an item still opens the private room with the right `roomId`.